In the goods detail list, a row whose category has been picked but whose weight is not yet filled in shows "null" after the goods name in the category-and-weight label. The label should show just the name until a weight is entered, then the name followed by the weight.

In ListViewAdapterGoodsDetail2, tvCategoryAndWeight is set to getGoodsName() + " " + getGoodsWeight() whenever the name is non-empty. Until the user enters a weight, that value is probably null, so string concatenation prints the literal "null". An empty-string weight would also leave a trailing space. Issue7Test never caught this because it reads the label and keeps only `split(" ")[0]`, which throws away whatever follows the name. I will append the space and weight only when `TextUtils.isEmpty` is false for the weight, since that check covers both null and "". I could default the weight to "" on the entity instead, but the same entity probably feeds the info builder and the totals, so changing it there risks more than a fix in the label's display.

The test should use the full label text right after the category is chosen and assert that it does not contain "null". After weight 5 and quantity 10 are entered and a second row collapses the first, it should check that tv_goods_info reads name + " 5 10". It should also check that tvCategoryAndWeight on that same row reads name + " 5".